Task progress and login-result notifications go out on the event bus under generic config-holder names: a task update travels as `Wrapper` with an `entry` field, a request/login result as `Limits` with a `limit` field, and a "whole task list claimed" signal as `Interval` with an `intervalMs` field that actually holds a list id. Anyone reading a subscriber is misled about what it receives. I want these notifications carried by task-specific event types whose names and fields say what they mean. Delivery, values and behaviour stay exactly as they are today.

In this manager, a successful task report posts a `ConfigHolders.Wrapper` with `entry` set to `response.getTask()`. It does this for every returned task, whatever its state. `queryTaskState` posts a Wrapper for `resp.getItem(0)`. After a re-login with code 0, the cached report is resubmitted and a `ConfigHolders.Limits` goes out with `limit = 100`. None of these names describe the payload. "limit 100" is really a result code that tells the task list activity to reload, and elsewhere `Interval.intervalMs` holds a trial id. The comments already have to explain what the names hide. That is the real problem: the types carry no meaning.

I could keep the ConfigHolders classes and only improve the comments. But EventBus routes by the event's class, so the type name is the contract between publisher and subscriber. The clearer fix is to give these events dedicated types with honest names. The task update carries `task`, the result carries `result`, and the all-done signal carries `trialId`. The posted values stay exactly the same: 100 here, 102 and 103 in the user center engine, and the `(int) getTrialId()` cast in the list activity. Whether anything else still relies on the old ConfigHolders classes needs a look before deciding whether they stay. Separate types probably also help keep task traffic away from any unrelated config subscribers.

Because matching is by class, this has to be done everywhere at once. If one publisher keeps posting the old type while its subscribers switch, delivery fails quietly instead of failing to compile. Deleting the old classes would turn any leftover use into a compile error, if nothing else needs them. The full set to change is this manager, `WebViewJSManager`, `UserCenterEngine`, `GPTaskBaseTaskListActivity`, `TaskHoneyBtnHolder` and any other `onHoneyTaskEvent` or `onRequestResultEvent` subscribers. The generated `EventBusIndex` must register the new parameter classes, because a stale index entry would not bind the renamed handler signatures. The import in this file changes along with the three posting sites, and the comments and javadoc need to use the new names.

A test should pin down three behaviours:
- A successful report posts one task event whose `task` equals the response task, whatever its state.
- `queryTaskState` posts one task event for the first item.
- A login callback with code 0 posts a result event with 100, and code 2 posts nothing.

On the subscriber side, a result of 100 should make the list activity reload, and 102 or 103 should stop the refresh spinner in `TaskHoneyBtnHolder`. An index check should confirm that each subscriber method resolves to the new event classes.